The set-up-intent states use a SetupStep grouping with an Empty case. Those names do not say what these states are: they are successful outcomes of a set-up confirmation, either with a Stripe SetupIntent or without one. The state names should describe those outcomes so that code consuming them reads clearly.

Under SetupIntentState there is a sealed subclass SetupStep with two cases. The object Empty carries no data, and the data class Stripe wraps a SetupIntent. Each level's init calls Logger.logCreation, so a state under this branch logs creation three times. SetupStep names a process step when the group really holds result outcomes, and Empty suggests missing data rather than the no-intent path. I am renaming SetupStep to Success and Empty to Legacy. I keep the Stripe case, its SetupIntent payload and all three init blocks as they are, and I update the KDoc to refer to Success.

This is a pure rename, so behaviour stays the same. Every `when` over SetupIntentState and every place that builds SetupStep.Empty or SetupStep.Stripe needs updating, probably including wherever StripeManager's setup flow results get produced. A test should check that Success.Stripe and Success.Legacy are still SetupIntentState instances and still log creation three times.